The Spark job classes that apply a rule to a joined table carry clumsy lambda boilerplate. The map step casts its lambda to Spark's Function type and needs an import just for that. Both the map and the filter lambdas also copy their parameter into a second local for no reason. We want these lambdas written in the plain idiomatic form, with no change in behaviour, so the jobs are easier to read and maintain.

Right now the rule step calls joinTable1Table2.javaRDD().map with a lambda explicitly cast to Function<Row, Row>. The filter uses a FilterFunction<Row> lambda. Both start by assigning their parameter, value, to a local named row. JavaRDD.map has only one overload, so the cast to Function does nothing. I can drop it, and once nothing else in the file uses the import of org.apache.spark.api.java.function.Function, that import goes too.

The filter is different, because Dataset.filter is overloaded. There, the FilterFunction<Row> cast is what picks the right overload, so it has to stay. I only rename the parameter to row and drop the copy. The lambda bodies stay as they are: the loss from ruleFromJson.applyTo is still appended after the copied columns, and rows whose loss compares equal to 0.00 are still dropped. A null loss would still throw there, as the existing comment says.

The Prod variant of this class gets the same cleanup. The VAT job's intersection cast with Serializable can go as well, since FilterFunction is already Serializable. A test only needs to confirm that the output rows and the filtering are the same as before.